URLBuilder mishandles URLs that carry a fragment. If the base URL has a "#fragment", added parameters end up after the fragment, where servers never see them. A '?' inside the fragment is also wrongly read as an existing query. Parameters should go into the query part before any fragment.

Today the String constructor sets hasQuery from any '?' anywhere in the URL. addParameter then appends '&' or '?' and the encoded name=value at the very end of the buffer. For something like "http://x/p#frag", that yields "http://x/p#frag?a=1", so the parameter becomes part of the fragment. For "http://x/p#a?b", hasQuery wrongly becomes true and the added parameter starts with '&'.

I'll locate the first '#' and only look for a '?' before it, using lastIndexOf bounded by the hash position, or the full length if there is no hash. In addParameter I'll insert at the first '#' rather than append, falling back to the end of the buffer. Looking up '#' again on each call keeps things right as parameters pile up, because their values are encoded. The URI constructor probably delegates to the String one, but that still needs a look. Tests should cover a fragment with no query, a query plus a fragment, a '?' only inside the fragment, several parameters in a row, and a plain URL with no fragment, which should behave as before.